The test host for the Unity game can crash with a null pointer exception when it checks whether the game should resume. That check assumes a WeChat app is always installed, but runs without one leave it null. The "back" command and the screen printout already guard against this. The resume step should behave the same way, so hosts without WeChat run cleanly.

In UnityHost, the "back" command and screen() both test `_weChatApp != null && _weChatApp.showing()` before deciding whether the WeChat page is in front. The resume step near the end of the update loop does not. It checks `_unityPaused && _children.isEmpty() && !_weChatApp.showing()` with no null test. Any run that pauses Unity without having installed a WeChat app will hit a NullPointerException there the first time the children list empties. The same question is being asked in three places, and one copy has drifted from the other two.

Rather than add the null test in a third spot, I'll pull the condition into a small private method, weChatPageShows(), and use it in all three places. That way the rule "no app means no WeChat page" lives in one place and cannot drift again. Behaviour where `_weChatApp` is set stays the same. A test should pause Unity with no WeChat app installed, let the children finish, and check that the game resumes without an exception.